The dictionary-list accessor on the download controller is named getAvailableDictionaries (packs use getAvailableDictionaryPacks). Those names suggest a filtered subset, but callers treat the result as the full dictionary list. Callers should read the list through the plain names getDictionaries and getDictionaryPacks, consistently across the codebase.

In MessageDispatcher, the readiness gate calls getAvailableDictionaries() on the DownloadController twice. On init, when the manager is non-null and the list is empty, it marks the dispatcher not ready and registers a DictionaryListListener. That listener removes itself and releases the queue once the list becomes non-empty. Other callers use the same list as "the full dictionary list", for example each search and DictionaryManagerImpl's own filtering. So "available" in the accessor name misleads. I'm renaming the controller accessor to getDictionaries(), and the packs one to getDictionaryPacks(), and updating every call site.

Here the change is only the method name at both checks. The emptiness logic and the self-removing listener keep behaving the same. The rename has to reach every caller at once, or the build breaks. That includes MessageQueueHandler, the loaders, the favorites tasks, and DictionaryArticleLoader's cast, whose comment still names the old method and probably needs a look. The return type must stay an ArrayList because of that cast. A test should confirm that requests are still held while the list is empty and released once it fills.